The photo-frame editors have several rough edges. Choosing "Yes" in the save-before-quit dialog only works from the single-cell editor and fails from the double-cell one. On Android 6.0 and later, sharing an image from the full-screen viewer breaks "Set Wallpaper" afterwards. Both editors' camera capture and frame download need to keep working while the shared storage, ad and frame-loading helpers are reworked.

In the single-cell editor, camera capture takes the temp storage location from Until.getExternalStorage as a String. It builds a capture_ file with a millisecond timestamp there and turns it into a URI: Uri.fromFile below M, the package's ".provider" FileProvider from M on. The frame loader is wired to this activity's pre-execute, post-execute and no-connection delegates and then started with a bare execute(). I am reworking the helpers so that the storage lookup hands back a File and the frame-loading task takes the calling context as its execute argument. This activity has to follow, or it stops compiling.

For capture, declaring folder as a File is enough, because new File(File, String) accepts it. No extra path joining or string conversion is needed. The file name pattern and both URI branches stay as they are. For the frame loader I pass this, the same activity that already serves as its delegate, and the double-cell editor gets the same call. A test should check that the capture URI still points at a capture_*.jpg in the temp folder on both API branches. It should also check that fetching a frame still reaches the post-execute and no-connection callbacks.